The festival reminder list adapter is hard to read and debug. Its switch log lines use a meaningless tag, so they are hard to find in logcat. The intent that opens a festival's settings has a numbered name. In the date logic, the variable named startDate holds the festival time, endDate holds the current time, and the two date-only values are called currentDatetime and currentDate1. An unused "HH:mm" formatter is also left in place. I want names that say what each value holds and a searchable log tag. Nothing the user sees should change.

The date code in the adapter works, but its names point the wrong way. It parses the festival's month, day and year at "00:00" into a variable called startDate. It parses the current moment into one called endDate. It then passes them to printDifference in swapped order, endDate first. Inside printDifference, the parameter startDate therefore receives "now" and endDate receives the festival. The method's own endDate minus startDate then reads correctly. The confusion sits entirely at the call site. The two date-only values are just as misleading. currentDatetime actually holds the festival date, and currentDate1 holds today. printDifference receives them as currentDateData and currentDate1 and compares them with equals to decide whether the festival is today.

I'll rename the caller's locals to festivalDateTime, nowDateTime, festivalDate and currentDate. I'll rename the matching printDifference parameters to festivalDate and currentDate, so the same-day check reads as festivalDate.equals(currentDate). I'm keeping printDifference's startDate and endDate parameters, and their order. They are accurate inside the method, and the existing comment already explains that the current time goes in as startDate. Reordering the parameters instead would mean touching the subtraction and every caller for no gain. The rule I'm holding to is that the argument order stays exactly as it is. Only the names of what gets passed change. The equals comparison is symmetric, so the renamed same-day check behaves the same either way.

The unused sdff "HH:mm" formatter is a local that nothing reads, so I can drop it. The sdf and allEventSdp formatters stay, since both are used for parsing. In the click listener, intent1 becomes intent. Its flag (FLAG_ACTIVITY_CLEAR_TOP) stays the same. Its extra keys also stay exactly the same: "indi_id", "indi_pos", "indi_position", "fest_name" and "year". IndiReminderActivity probably reads those keys, so changing any of them would break it.

The log tag "checkhadh" becomes "checkSwitch" on all four switch log calls. The messages stay "00", "11", "start" and "stop". Anyone who filters logcat by the old tag will need to switch to the new one. Otherwise the switch handling is untouched. Only check_enable values 0 and 1 set the switch, and the start-service and updateData calls stay the same.

The same cleanup makes sense nearby. In Reminder_Service, REQUEST_CODE, intente and builder get readable names, a meaningless log message becomes "setReminderDate", and an unused "HH:mm a" formatter goes. An unused CNames array in Utility goes too. The bare 26 in ServiceAutoLauncher becomes Build.VERSION_CODES.O. None of these changes behaviour. I should still check that no other code refers to the removed locals, though as locals they shouldn't be reachable from elsewhere.

Since this is behaviour-neutral, a test should pin down what must not move. For a festival later today, the highlight branch should still trigger even after its midnight start has passed. For a festival in the future, the day count should still be positive and shown. A past festival should keep whatever branch it hit before. Swapping the arguments to printDifference by mistake would flip the sign of the difference, and a check on the future-festival day count would catch that. Tapping the settings icon should still deliver the same extras to IndiReminderActivity.